Saving on the e-sign screen does not put the placed signature into the output PDF. When a user taps a page to place a signature and then saves, that page should come out with the signature drawn on it and the other pages unchanged. Saving with no signature placed should leave every page as it was.

On save, ESignClickListener reads pdfViewerAdapter.selected as the map of placed signatures. It walks a sorted copy of the keys as page indices, looks up each page's PageViewHolder through recyclerView?.I(i), and reads signImage from that holder's binding. The adapter, CompressListTask, now keeps its placements in a map called signatures, keyed by page position, and onBindViewHolder fills it from there. So the save path reads the wrong field. It also calls a lookup whose name, I, is unclear. The standard RecyclerView call findViewHolderForAdapterPosition returns the bound holder for a given position, so I use that.

I am keeping the existing loop. It already skips a page whose holder is null because the page is not bound, and it still removes that page's entry. The change is to point the loop at signatures and to use the standard lookup.

I still need to check the rest of the loop body, after signImage is read, against the new adapter. The tests should pin down two cases. With a signature on page one, the saved output has red on page one, white elsewhere on page one, and page two untouched. With nothing placed, saving produces unchanged white pages.